Screen code converts dp to pixels through two overlapping helpers in the external utils library, DisplayUtils and CommonUtils. The daily-collect tag flow layout still uses DisplayUtils for its corner radius and padding. All dp conversion should go through the app's own com.utils.CommonUtils, so there is one conversion path and the library helpers can be dropped. The tags should look the same as before.

Right now DailyCollectFragment builds each tag group's FlowLayout and sets a 10 dp corner radius and padding of 10 dp horizontally and 5 dp vertically, all through DisplayUtils.dipToPx from com.utilslibrary. Sibling screens such as DailyCollectActivity and ActivityCollectActivity set up the same layout through com.utilslibrary.CommonUtils instead. I could keep the DisplayUtils import here and fix only the others, but that keeps two conversion paths alive. So I'm moving this fragment onto com.utils.CommonUtils along with the rest, and dropping the DisplayUtils import. This fragment probably already imports com.utils.CommonUtils for other uses, but that still needs a look before it will compile.

The conversion must round the same way as dipToPx did. Otherwise the tag pills shift by a pixel and the layouts across screens drift apart. Callers pass both floats (10.0F) and ints (10), so the helper has to accept both. The remaining dipToPx and mergeJsonArray callers elsewhere need the same move. A test should pin 10 dp and 5 dp at a few densities to the old pixel results.